The generated wrapper methods in the OdDbRadialDimensionLarge binding (cast, desc, isA, queryX, createObject) use long, inconsistent local names for the native pointer they get back, such as rxObjectJNIObjectRef, along with oProt for the wrapper built from it. Sibling classes use other names again, for example GCHandle, which suggests a garbage-collector handle rather than a raw native pointer. The goal is to make these bodies read uniformly and say what the values are, so reviewers can compare classes easily. Behaviour, ownership rules and error handling must stay exactly the same.

Each factory-style method in this class calls a TD_DbJNI native entry point and gets back a long. It checks Helpers.isErrorActive() and throws Helpers.getPendingError() if an error is pending. It then wraps the pointer with Helpers.odrxCreateObjectInternal, passing a flag that says whether the wrapper owns the native object. In cast and createObject, when the MemoryManager has a current MemoryTransaction, an owning wrapper goes to the transaction through AddObject and the caller gets a second, non-owning wrapper. Outside a transaction the caller gets the owning wrapper. desc, isA and queryX always return non-owning wrappers.

The logic is fine. The trouble is naming. The long is held in rxObjectJNIObjectRef, which is long and suggests a JNI reference rather than a native address. The wrapper variable in the transaction branch is oProt, and that name is unclear. The related hyperlink protocol-extension class uses GCHandle for the same kind of value, which wrongly hints at managed-handle semantics. Anyone comparing these generated classes has to translate between the naming schemes to see that the bodies are the same.

My plan is a pure rename. In this class the local becomes ptr and oProt becomes ret. I will rename the same way across the radial-dimension context-data classes so they match. In OdDbEntityHyperlinkPE the value becomes cPtr. That name is a method-local and shadows nothing there, because those methods are static. I am not pulling the transaction branching into a shared helper, even though the repeated blocks invite it. That would change control flow in generated code and make the change harder to review, and the goal is only readability with zero behaviour change. I also leave the existing comments about ownership and error ordering as they are, since they still describe the code correctly.

There is one edge case. In the instance methods isA and queryX, the class already has a field named cPtr, which is passed to the native call. Using cPtr as the local name there would shadow the field and, worse, self-reference it in its own initializer. That is why ptr is the right choice in this file rather than cPtr. In the transaction branch, ret is reassigned from the owning wrapper to the non-owning one. That sequence must stay in the same order: create the owning wrapper, add it, then create the non-owning one and return it. The double space after the equals sign in cast and createObject is cosmetic, and I keep it to hold the change minimal.

The other generated wrapper classes that use rxObjectJNIObjectRef, oProt or GCHandle probably need the same treatment so the codebase stays uniform. I will search for those identifiers, and any that remain should be checked. No signatures, native method names or ownership flags change, so callers and the JNI layer are unaffected.

A test should pin down that behaviour is unchanged. Inside an open MemoryTransaction, createObject and cast should return a non-owning wrapper while the transaction holds an owning one, so deleting the returned wrapper does not free the native object. Without a transaction, the returned wrapper should own the object. desc and isA should return non-owning OdRxClass wrappers. A forced native error should still surface as the pending error before any wrapper is built. Compiling cleanly already catches any missed rename.